The activities are hard to read because of leftover noise: fully qualified type names written inline, redundant outer-class qualifiers, and bare numbers identifying request types. I want them tidied into plain, readable code without any change in behaviour.

In LoginActivity, requestSuccess spells out org.json.JSONObject in its override signature. onKeyDown calls LoginActivity.this.finishAll() even though it runs directly in the activity and not in an inner class, so the qualifier adds nothing. I want the short JSONObject name and a bare finishAll(). The override must still match VolleyBaseActivity. I need to check that the file's imports make JSONObject resolve to org.json.JSONObject and not some other JSONObject, and add the import if it is missing. Otherwise the override could stop matching, and with @Override it would fail to compile.

Behaviour must stay the same. Back still calls finishAll and returns false without going to super.onKeyDown. A successful request still makes btn_login clickable again and resets its background to btn_round. The same kind of cleanup goes through the other activities, for example SelectFloorActivity's inline PullToRefreshBase and its numeric request codes. A check should confirm the build compiles and that login and back-key handling act as before.